The battle/travel tests build their world by pushing fake server messages straight into the message handler. That covers only the first hop, so the test never shows that travel works once the client has to depend on what the server actually sent. The setup should come from the harness's sample world instead. The travel test should also cover a round trip: from map 5 to 6, back to 5, then 5 to 7 through 6, sending exactly the two map-change requests.

Right now onMap5 starts the harness and then injects "map 5" and two waypoint lines through MessageHandler.onMessage. Because of that, the test checks the client's routing against waypoints I made up, not against what the harness world delivers. If the harness already puts us on map 5 of a sample world with its own waypoints, those injected lines are redundant and could even hide a mismatch. I'll drop them and keep only the stop-moving, lastMapRequest reset and capsule-off setup. The other tests are moving the same way, letting the server answer through GameHarness.tell and waitFor instead of poking fields. One catch: a map change and its waypoints can arrive in separate messages. That means reach() must wait for mapId to match and for waypoints to be non-empty. Otherwise the next travel could start on a map whose exits aren't known yet.

The renamed test then goes on after reaching 6. It travels back to 5 and then asks for 7. Reaching 7 needs two hops through maps the client has already seen, so it checks that the client remembers routes across maps and doesn't only use the current map's waypoints. I reset lastMapRequest before each leg and give one extra frame before waiting for 7, because the request throttle would otherwise hold back the second hop. The assertion removes the sendPosition noise and expects exactly "requestChangeMap 6, requestChangeMap 7".